In BranchDetailPresenter, the counter that tracks the in-flight branch fetch is called loader2. The name says nothing about what it tracks, and it sits right beside qrLoader. That makes the presenter and its data-binding code hard to follow. Please give it a name that says it follows the branch load, and keep the loading and map visibility behaviour exactly as it is now.

The presenter holds two SelectionCounter fields. One is qrLoader. The other is loader2, which is passed to CallConfig for branchInteractor.fetchBranch(branchId) and reset in onDestroy. The init block also listens on it: when loader2 becomes engaged, it sets loadingVisible and mapVisible to false so an earlier failed state is not shown during a retry. The name "loader2" hides all of this, and the doc comment has to explain it. I am renaming it to branchLoader to match qrLoader's pattern. That is clearer than adding a comment or some vaguer name. I change the field, the init listener, the KDoc, onDestroy and the CallConfig argument together.

This is a public Kotlin property, so its getter changes from getLoader2 to getBranchLoader. The generated binding class BranchSearchFragmentBinding calls model.getLoader2() in executeBindings under mask 0x4024 and mentions it in its bit comments. Those have to be updated, or the build breaks. The binding bits themselves stay the same. I still need to search layout XML and any other callers for loader2. No behaviour changes, so the existing tests for loading visibility and the map flag are enough. At most, a test can check that engaging branchLoader still hides the map and clears loadingVisible.